The access-control screens call null-check helpers through a package and class with unclear names (c.n.c.i_2, with a and b methods). Readers cannot tell what these calls do. The aim is for the same parameter and value checks to read clearly and point to the standard Kotlin runtime helpers.

In this activity, actionActivity checks uploadIntro with i_2.b(uploadIntro, "uploadIntro") before it builds the intent. Related files use i_2.b the same way for parameters. They use i_2.a with two arguments for expression values such as parentFragment, i_2.a() with no arguments before throw null, f_2 as a constructor marker, and c.t.l.a for a blank-string test. These usages line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwNpe, DefaultConstructorMarker and StringsKt.isBlank. So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string.

I am not writing my own null-check utility, because the Kotlin runtime already supplies these helpers. Behaviour should stay the same: a null uploadIntro still fails fast before startActivity. A test should pass null and expect the null-parameter exception naming "uploadIntro". A second test should confirm the extra is carried on a valid call. Every other file that still imports c.n.c or c.t needs the same conversion, so I have to search for those imports.